The filter popup's tag adapter fetches the Resources object again every time it builds a tag view, and the popup constructor keeps a throwaway local just for the transparent background. The same pattern appears in the sort popup and the product screen view. This is minor clutter on a path that runs for every tag. The code should read more simply, with identical behaviour and appearance.

In ScreenWindow the constructor makes a ColorDrawable with 0xffffff, stores it in a local dw, and passes it to setBackgroundDrawable. The alpha byte is zero, so the background is fully transparent; as the comment says, it is there so outside touches can dismiss the popup. Passing the drawable inline keeps that behaviour and drops a name that is used only once. ProductSortWindow gets the same edit. Inside the anonymous TagAdapter, getView calls context.getResources() for every tag view, even though the result never changes while the popup exists.

I plan to use a resources reference from the enclosing scope in getView rather than a new local, and to do the same in ProductScreenView. Before I rely on that name, I still need to check that resources is declared once, before the adapter, and is visible to the anonymous class (effectively final or a field). Otherwise this will not compile. Nothing should change visually. A quick check should confirm that the tags keep the rectangle_gray background and theme_gray colour, and that tapping outside still dismisses both popups.